The test code builds a platform launch intent, one carrying the platform and open ID extras, in two places: a private helper in MainActivityTest and an inline copy in the GameScripts "newIntent" pseudo-call. If one copy drifts, tests stop matching what real launches send. Keep one shared definition, and tidy a clumsy double log lookup in the Alipay cancel test.

MainActivityTest has a private launchFrom(platform, openId) that builds an ACTION_MAIN intent with YSDKApi.EXTRA_PLATFORM and EXTRA_OPEN_ID. GameScripts.call builds the same intent by hand when it handles "newIntent". Both describe one thing, a launch from a platform client carrying the account YSDK compares with its record, so I move the helper into GameScripts as a package-private static. Both callers then use it. Making it static keeps it usable without going through a GameScripts instance, as in secondInstanceHandsOnItsIntentAndFinishes, which builds its own MainActivity controller. Keeping it in the test class and having GameScripts reach into it would point the dependency the wrong way.

In the Alipay cancel test, logs("Unity") is called twice to take a sublist starting at told. I store it once and slice that list, so the start and end come from the same list. Nearby, GameScripts' dialog printing casts the same dialog twice; holding a single ShadowAlertDialog is cleaner and lets the plain Dialog import go. This is a refactor only, so the existing tests must still pass with the same assertions and nothing new needs pinning down.